UrlBuilder still takes the older encoder type (ParamEncoder) for the URL parameters it appends. The shared utilities now use a single URL encoder type instead. UrlBuilder should accept and use that one, so the request-building code (for example DiscoveryUrlGenerator) keeps compiling and encodes parameters consistently.

UrlBuilder keeps a StringBuilder started from host joined directly to path, a firstParam flag for the separator, and an encoder that it gets through its constructor. That encoder is typed as ParamEncoder from com.dallero.common.util. Across the codebase, types are being renamed to descriptive names: TrackingRequest becomes UrlDownloadTask, the async queue becomes TaskExecutor, and the error class becomes NativeErrorException. The encoder here should follow the same rename and use UrlEncoder in place of ParamEncoder. The builder's behaviour does not need to change. Only the import, the field type and the constructor parameter type change.

I am not adding an adapter or keeping both types. That would leave two names for one job. Every caller that creates a UrlBuilder still needs a look, probably BaseAdRequest in particular, so it passes a UrlEncoder. A test should check that the encoded query text and the separator after the first parameter come out the same as before. It should also cover the case where path is empty, which is how DiscoveryUrlGenerator calls it.